The two one-click pages in the auto-config screen, the levy confirm page (subPage 1) and the loyalty page (subPage 0), are drawn by two separate methods that are line-for-line copies. They differ only in the frame title, the text shown, and the button group drawn. Any fix to the frame, the inset rectangle, the text colour or the text bounds has to be made twice, and the two pages can drift apart. I want one shared drawing path for both pages. Both must still look and behave exactly as they do today.

Today drawOneAddCollectPanel and drawOneAddHonestPanel follow the same steps in the same order. Each calls GameDialogUi.drawMessageFrame with a localized title, reads GameDialogUi.panelRect into f, and draws an inset rectangle at f[0]+5, f[4]+5 sized f[2]-10 by f[5]-10. Each then sets colour 65535 and draws a string with drawStringRect inside a 10-pixel margin. Finally each calls AutoSettingsStore.ButtonDrawer.drawGroup. The collect page uses localize(2523, …), oneClickTaxHelp and "oneaddcollect". The honest page uses localize(2522, …), oneAddText and "oneaddhonest". Nothing else differs.

The need is simply that the duplication invites divergence. The fix I prefer is a single static method taking the title, the text and the group name as parameters, with the body being the shared sequence. The subPage dispatch then passes the three values inline. I considered leaving two thin wrappers that delegate to a shared helper. Each wrapper would only forward constants, though, and the dispatch in the subPage chain is the only caller I'm changing. Passing the arguments at the call site keeps the per-page differences visible in one place. I could also key the method off the subPage number, but then the method would have to know about both pages again, which defeats the point.

The values have to be read at draw time, not cached. oneAddText comes from the server and can change, and the localize calls should run on each draw as they do now. Passing them as arguments on every call keeps that behaviour. A null text would reach drawStringRect exactly as before, so I am neither adding nor removing any handling there. The localize arguments must keep the same ids, default strings and trailing null, so the titles match what each page showed.

Other callers need a look. I should search the project for drawOneAddCollectPanel and drawOneAddHonestPanel before removing them. If anything outside this dispatch calls them, it must switch to the new signature or the build breaks. The merged Javadoc should still say which subPage uses which text and button group, because that mapping now lives only at the call sites.

For testing, I'd check both pages end to end. subPage 0 should draw the 2522 title, oneAddText and the "oneaddhonest" buttons. subPage 1 should draw the 2523 title, oneClickTaxHelp and the "oneaddcollect" buttons. The rectangle and text bounds should be unchanged for both, and taps on the buttons should behave as before, since the groups are still registered elsewhere under the same names.